When a voice clip is recorded through the training page's startRecord and stopRecord calls, the saved WAV file is missing the end of the recording. Audio that the microphone delivered around the moment of the stop never reaches the file. For voice training, a clipped tail can cut off the last syllable of what the user said. The recorder should keep every byte the microphone produced up to the stop. This includes any read that was still in progress when stop was requested and anything the microphone still holds. The voice training test should check this exactly.

PcmRecorder runs its own thread that does blocking reads from AudioRecord. Each read that returns data while `recording` is true and a listener exists goes to `onRecordData`. When stop is requested, the thread is usually inside a blocking read. That read completes after `recording` has turned false, so the data falls through the condition and is simply dropped. `getLastBuffer` then stops the recorder and does one non-blocking read of whatever the microphone still holds, returning null if that is zero or less. The clip therefore loses up to a whole buffer, which is at least 100 ms, from its end.

My fix keeps that late read instead of dropping it. I add a `lastRead` byte array that the reader fills, as a copy of the first `n` bytes, when a read ends with data after recording stopped. `getLastBuffer` returns `lastRead` followed by the non-blocking leftovers. `lastRead` has to be reset at start so that one clip's tail does not leak into the next. A negative result from the non-blocking read is clamped to zero, and null is returned only when both parts are empty. I could have delivered the late read through the listener, but the listener may already be torn down after stop, and `getLastBuffer` is already the path that carries the tail. The field is not volatile, so it is only visible if `stop()` waits for the reader thread to finish. That probably holds, but it still needs a look.

The test's fake microphone currently returns 0 for non-blocking reads, so the leftover path is never exercised. It will now return up to 64 bytes for those. Every byte handed out is counted in an AtomicInteger, and a Semaphore permit is released each time a blocking read ends.

In `record`, I reset the count, drain old permits, and wait for one read to end before calling stopRecord. That way the next blocking read is guaranteed to finish after the stop, which is exactly the lost case. The test then asserts that the WAV data length in the header equals the total bytes given, which covers both the late read and the leftover bytes.